ToolbarBinding currently implements an interface and calls a view lookup helper whose names are unclear. Neither says what it does. The binding should be expressed in terms of the standard ViewBinding contract and its child-view lookup, so readers and tools recognise it and it fits the rest of the app's bindings.

ToolbarBinding holds a ConstraintLayout rootView and a Toolbar, and is also nested inside PlayerScreenBinding. It declares that it implements t1.a_2. Its bind path finds the toolbar with y9.a_2.j(rootView, id) and breaks out of the missingId block when the result is null. Judging by how they are used, these are probably the ViewBinding interface and ViewBindings.findChildViewById, but their names hide that. Related files are moving the same way, replacing opaque helpers with kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I want the well-known androidx.viewbinding names here as well.

I keep the behaviour the same. The lookup still returns null for a missing id and still takes the missingId path. The override of the root view accessor stays as it is. The constructor parameter becomes iv to match the local variable in bind, and it is still assigned to this.toolbar. PlayerScreenBinding and any callers that use the interface type still need a check so they compile against ViewBinding. A test should check that binding a layout without R.id.toolbar still fails with the missing id, and that a valid layout binds the Toolbar it finds.